When a friend's profile page loads, the callback passed to getFriendList in FriendProfilePresenter can report an error twice. This happens when both the profile lookup and the friend-list lookup fail, with the friend list failing first. Callers that show a toast or close the page on error then react twice. The state that decides which result gets reported is also hard to follow. The callback should fire exactly once per call: success only after both the profile and the friend state are filled into the bean, or a single error at the first failure.

Today getFriendList sends getUsersInfo and getFriendList at the same time and tracks them with a shared counter, pending, starting at 2. Each success decrements it and reports success when it reaches zero. The two error handlers are not symmetric. The friend-list error reports only while pending is above zero and then sets it to -1. The profile error sets -1 and always reports. So if the friend list fails first and the profile lookup fails afterwards, onError is called twice. A late success can also still write to the bean after an error has already been reported.

I could patch the guard so the profile error also checks pending, but the counter is the real source of the bug. I'd rather nest the calls. I request the friend list only from inside the profile onSuccess, after nickname and avatar are set. Each request then has one plain error path that calls onError, and the only success path is the friend-list onSuccess. No shared state remains. The cost is one extra round trip, since the two lookups no longer overlap. For a single profile page I accept that in exchange for a callback that clearly fires once. The doc comment has to say the work is now sequential and stops at the first error.

Edge cases: when the profile fails, the friend list is never requested. When the user is not in the friend list, the bean keeps its existing friend and remark values and success is still reported. The infos.get(0) access is unchanged by this. A test should check that both lookups failing yields exactly one onError, that a profile failure issues no friend-list request, and that success delivers one onSuccess with nickname, avatar, friend and remark filled in.